The custom theme launcher relies on types with unclear names. Its avatar, wallpaper and button entry points take an `e0_2?` as their context, and the theme entry point takes a `ResultLauncher?` from an `activityresult` package. Callers such as the DIY themes screen and the background and avatar fragments want to hand in their own `FragmentActivity` and a standard AndroidX `ActivityResultLauncher<Intent>`, with no adapting or casting. The launcher should accept those standard types.

Today `CustomThemeLauncher` builds an Intent for `CallColorCustomActivity`, puts the theme into a Bundle, and starts it. For the theme entry, the start goes through `startCustomTheme`'s `accessible` parameter, typed `ResultLauncher?`. The avatar, wallpaper and button variants take a nullable `e0_2` as their context. It is unclear what `e0_2` and `activityresult.ResultLauncher` are. Callers that hold a plain `FragmentActivity` and an `ActivityResultLauncher<Intent>` from `StartActivityForResult`, as the background fragment now does, would otherwise have to adapt their values. The DIY view model's new `applyButtonCall`, `applyAvatar` and `applyBackground` pass a `FragmentActivity` straight through.

I will change the parameter types only: `FragmentActivity?` for the three entity launchers and `ActivityResultLauncher<Intent>?` for `startCustomTheme`. I will swap the imports to match. I considered adding overloads next to the old signatures, but that keeps the unclear types alive, so I'll replace them.

Nullability stays the same. The kdoc says a null context builds the intent but never starts it, and that must still hold. The extras key "theme_custom" and the bundle contents don't change. Every other caller of these functions still needs a look so it passes the new types. A test should confirm two things: a null activity or launcher causes no start and no crash, and a non-null one receives an intent aimed at `CallColorCustomActivity` carrying the theme and the entity.